In the catering group list adapter, the image-loading and row-click code calls Glide and RxView through unclear single-letter methods like `b`, `a` and `e`. That is hard to read and probably doesn't build against the libraries' normal API. Each row should still show its group image, falling back to the placeholder drawable on error. Row taps should still reach the click listener.

Right now `bindItem` loads each group's `getImageUrl()` into `imgItemCateringGroup` through `Glide.b(context).a(...).e(R.drawable.img_goodszanwei_z).a(...)`. It wires the row click through `RxView.a(holder.itemView)...a(AndroidSchedulers.mainThread()).a(new Action1<Void>...)`. Nobody can tell what those letters map to without looking up each one. The intent is clear from context, though: load the URL, set an error drawable, put it in the view, then turn view clicks into an observable, observe on the main thread and subscribe. So I'm rewriting them as `Glide.with(...).load(...).error(...).into(...)` and `RxView.clicks(...)...observeOn(...).subscribe(...)`. The same rename is happening in the comment adapter, the shop fragment and the shop info activity, so these calls should match those.

The behaviour has to stay as it is. The error drawable is still `img_goodszanwei_z`, and no placeholder is added here. The listener still reads `holder.getAdapterPosition()` at tap time, not the bound `position`. The `.c(1L, TimeUnit.SECONDS)` step is still unclear, and I'm not sure which operator it means. I'll leave it alone for now and flag it for a separate look rather than guess. A test should check that a failed load shows the error drawable. It should also check that tapping a row calls `onViewClick` with the row's current adapter position.